The JSON models name their keys with an annotation, b_2, imported from the unclear packages s8 and kc. It is hard to tell whether our JSON parser honours it. If it does not, keys such as "schema" or "iso_code" are not mapped to appData or isoCode. The models should declare their key names in a form the JSON library is known to read, so renamed properties keep getting filled from the server's keys.

In SchemaModel, appData carries @field:b_2("schema") and Supported.isoCode carries @field:b_2("iso_code"). If the parser does not recognise b_2, it falls back to the property names. appData and isoCode would then stay null even when the payload has those keys. The other models use the same b_2 from kc or s8, for example User's first_name and OrderRating's fake-id. I want to switch every one of them to Gson's SerializedName, which is probably the parser here. Whether the Gson dependency is already on the classpath of every module still needs a look.

I keep the existing use-site targets: @field: where it is present now, plain annotations elsewhere. Only the annotation type changes, along with its name in the FontType comment. Parcelable read and write order does not depend on it. A test should parse a payload with "schema" and "iso_code" and check that appData and isoCode are filled. It should also check that enum keys such as "dubai" resolve to FontType.Dubai.